The class named Place2 in app.model2 has an unclear, numbered name. It is the place type that carries address details and edit flags, and the name does not say what it is for. It should get a descriptive name, used consistently everywhere it appears, so the model reads clearly.

Place2 extends PlaceBase and implements JsonWritable. It holds address fields and a set of PlaceFlag states, and toJson writes it under short keys. The "2" suffix says nothing and is easy to confuse with Place and PlaceBase, which sit in the same package. I'm renaming it to MapPlace because the type is what markers, routes and edit sessions put on the map. This is a pure rename with no change in behaviour. A parallel wrapper or alias would only keep both names alive.

Every reference has to move with it. That covers Venue's superclass and its covariant clone return type, EditSession's fields and constructors, PushPin's place accessors, RouteSegments, MarkerWidget, MapUtils.sortItems and its comparator, the presenters' imports and locals, and the Javadoc in Report and MarkerWidget. In this test class, placeFlagsTravelAsOneMask and the placeAt helper construct the type directly, so they switch to the new name. Their assertions stay as they are: DELETED plus PENDING still serialises to mask 0x24 under the "as" key. That confirms the rename leaves the JSON output unchanged.